The click handler classes for the music dialog's "next" and "center" views are being renamed to a new naming scheme, and the other dialog bindings are moving to their own new handler names too. The music dialog binding still constructs the old handler classes, so it will stop compiling or will wire clicks to the wrong classes. It needs to use the renamed handlers so both controls keep triggering `onViewClicked` as before.

Right now `MyMusicDialog_ViewBinding` finds `iv_next_music` and `ll_center_music`, casts them into `ivNextMusic` and `llCenterMusic`, stores each view for `unbind()`, and attaches `MyMusicDialogNextClickHandler` and `MyMusicDialogCenterClickHandler`, each built with the binding and the target. Those handler classes are being renamed. The same kind of rename is happening in the other dialog bindings: the wheat, auction, menu and CP apply dialogs all switch to new listener class names. So this file only needs to point at `MyMusicDialogClickHandlerB` and `MyMusicDialogClickHandlerC`, keeping the same `(this, target)` constructor shape. I am not going back to inline anonymous `DebouncingOnClickListener`s like the new activity bindings use. The separate handler classes already exist, and this is only a rename.

The `ll_back_music` binding sits between these two. I still need to check that its handler matches the new scheme, since it probably belongs in the same family. The seek bar gets no listener, so `unbind()` stays as it is. It detaches listeners through the stored view fields, not through the handler types. Any test should pin down that clicking next and center still reaches the target's `onViewClicked` with the right view, and that unbinding clears both listeners.